A comment line above the back-navigation logic in MainActivity runs past the line length the rest of the block keeps to, which makes the explanation awkward to read and out of step with the surrounding style. The comment should be rewrapped so every line fits, with its wording unchanged.

The comment block above the back handling explains how the activity picks between finishing, letting ProductDetailFragment step back through its own history, and showing the list in MULTI_PANE or SINGLE_PANE. One line, the one that ends in "the mode becomes MULTI_PANE", is much longer than its neighbours. The others wrap at roughly the same width, so this one stands out and probably goes past the project's line-length limit.

I only want to move the break, so "becomes MULTI_PANE" starts the next line and both lines sit within the width of the rest. I am not rewording it or touching the logic, because the text still describes the behaviour correctly and rewording would make the change harder to review. The lookups for "TAG_INFO" and "TAG_INDEX" and the branching after them stay exactly as they are. Since nothing in behaviour changes, there is nothing new for a test to check. At most a style check on line length would pick this up.